The two places in LogManager2 that hand a sink swap or a tag update to the executor cast the new task to Runnable for no clear reason. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

Right now both the sink-swap path and the tag-update path raise pendingCount, then call exec.submit with a new SinkSwapTask or TagUpdateTask cast to Runnable. If the executor throws RejectedExecutionException, they log it under "PCLLogManager" and lower pendingCount again. The casts appear to serve no purpose. ExecutorService.submit has overloads for Runnable and Callable, so a cast only matters if a task type fits both. Before I drop the casts I need to confirm that SinkSwapTask and TagUpdateTask implement only Runnable. If either one also implemented Callable, the bare call would be ambiguous and would not compile, and the cast would be needed.

Assuming they are plain Runnables, taking out the casts picks the same submit(Runnable) overload. The pendingCount bookkeeping, the try/catch and the log call stay as they are, so I change nothing else. A test should check that both tasks still run on the executor. It should also check that a rejected submit leaves pendingCount at its earlier value.